In the wheel's spin method, the local count of full rotations is called "trips", but the comments beside it describe the same quantity as "turns". Please rename it so the code and its comments use one word, and leave the spin behaviour unchanged.

Right now `spin` draws `5 + (int)(Math.random() * 10)`. Because `Math.random()` is below 1, that gives 5 to 14, matching the comment, and it stores the value in `trips`. `trips * 360` then feeds `destination`, together with `spinFactor * sectorAngle` and a random part of one sector. The comments call this value "full turns", and the duration comment says 2789 degrees "counts as 7 turns". A reader has to work out that trips and turns are the same thing. I could reword the comments instead, but "turns" describes full rotations better, and two comments already use it, so the variable should follow the comments.

This is a local rename only. `turns` replaces `trips` in the `destination` expression. Nothing outside the method can see the local variable, so no other code changes. I'll still check that no other line in `spin` uses `trips` before I build. Output does not change: same ranges, same `destination`, and `durationOfAnimation` still does the integer division by 360 before multiplying by 500. No new test is needed.